The sale tab's channel grid pages when there are more channels than fit, but nothing checks the page indicator under it. With six to nine channels, a row of dots, one per page, should appear below the channels with the first dot lit. When a finger swipes the grid to the second page, that page's dot should light up and grow wider, and the first dot should dim. Users need this to see that more channels exist and which page they are on. A test should prove this against a real layout and a real swipe.

The existing test for six to nine channels builds a sale tab with seven channels under a 360dp by 640dp xxhdpi screen, checks that five sit in a row, and taps one to confirm it opens its web link. It never looks at the dots in `ll_points` under `central_recycler`. So the indicator could be missing, laid out off screen, left unlit, or left unchanged after paging, and the suite would still pass. I want the same test to go on after the tap and cover the indicator, and to say so in its name.

With seven channels and five per page there should be two pages, so I expect exactly two children in the dots container. Both should lie inside the window. I read each dot's colour from the last colour set on its `GradientDrawable` through the Robolectric shadow, not from a pixel. The lit colour is rgb(255, 109, 93) and the dim one is rgb(201, 201, 201). Checking width as well as colour matters, because the selected dot is meant to be wider. A dot that changes colour but keeps its size would be a real regression.

I drive the swipe with real touch events sent to the screen root instead of calling a scroll method on the pager. That way the dots follow the same scroll or page-change path a user triggers, and any attach or intercept problem would show up. I place the gesture at the vertical middle of the pager's window position. It starts down at x 900 and moves in 50-pixel steps with rising timestamps to x 200, then lifts. The distance and speed should be well past paging thresholds. I then idle the main looper for two seconds so the snap or scroll settles, and lay the screen out again so the width change is measured. An edge case is that the first dot may only be dimmed on a page callback that runs late. Idling covers that, and I check both dots' last colours rather than only the new one.

This needs imports for `Color`, `GradientDrawable`, `Looper`, `MotionEvent` and `java.time.Duration`. I reuse `PassPages.inWindow`, `tap` and `layOut` as in the rest of the test. If the assertions fail, the indicator code itself probably needs fixing, and I'll look at how it reacts to the pager's scroll.